Dialled numbers that the service treats as special are placed like any other call. The app never checks them against the provisioned list of special numbers and never gives the user a chance to see what they are about to dial. Such numbers need to be recognised before the call goes out and handled differently, the same way the app already singles out emergency and platform numbers.

Today the application's setup registers a chain of call interceptors on App.CallManager, in order: NetworkTypeInterceptor, PlatformNumberInterceptor, SpecialCharactersInterceptor and EmergencyNumberInterceptor. After that it registers the sip code listeners. None of these interceptors looks at special numbers, so an outgoing call to one goes through unchecked. The corelib already provides SpecialNumberInterceptor, and it probably pairs with SpecialNumberDialogActivity.

I construct the interceptor with the context and a specialNumberProvider, so the list comes from provisioning. PlatformNumberInterceptor, by contrast, gets a fixed string-array resource, and that would go stale. I add it last, after the emergency check, so emergency numbers are still handled first. I still need to confirm that specialNumberProvider is set before this point in the setup. A test should start the app, dial a number known to the provider, and check that the special-number dialog appears instead of the call screen. It should also check that an ordinary number still reaches the call screen.